Several report and target screens use a bare 0 to mean "no role chosen" and "no employee chosen". The literal shows up in field initialisers, in reset paths when a filter is cleared, and in the checks that decide whether to add a RoleId or EmployeeId filter to a request. Nothing at these sites says that 0 is a sentinel for "all". Anyone changing the convention would have to find every occurrence by hand. These screens should express "all roles" and "all employees" through one shared definition, and the existing filtering behaviour must stay exactly as it is.

In TargetAchievementInputActivity, selectedRoleId and selectedEmployeeId start at 0. The KDoc on the fields says 0 means nothing is chosen. The same literal is written back in several places: the block that clears role and employee after the state is set, the else branches that run when no role or employee comes back from the picker, and the method that empties the employee list and resets the employee selection. The user-list query builds its AdditionalFilter for "RoleId" only when selectedRoleId != 0. The employee id is sent as "employeeId" whatever its value. ReportInputActivity, ProductTargetIncentiveCountActivity and ProductIncentiveCountActivity follow the same pattern.

The actual problem is that 0 carries meaning nobody can see at the use site. A reader of the RoleId check has to know that 0 is the "all" sentinel. A future change to that convention would have to touch every screen. Named values in the project's Constants object, ROLE_ID_ALL and EMPLOYEE_ID_ALL, imported directly the way FIRST_PAGE_NO and ITEMS_PER_PAGE already are, make each site self-describing and give one place to change the value. They must keep the value 0. The backend and the existing comments assume 0, so this is a pure rename of a literal and not a change in behaviour.

I could make the fields nullable and use null for "none", since ProductIncentiveCountActivity already declares them as Int?. I'm not doing that. It would change how the ids are serialised for "designationId" and "employeeId", and it would pull null checks into every comparison. Keeping Int with a named sentinel changes nothing on the wire. I'm also keeping separate constants for role and employee, even though both hold 0. They are different domains and might diverge later.

The care needed is mostly in finding everything. Only the 0s that mean a role or employee selection should be replaced. Other 0s, such as pagination starts and spinner indexes, stay as they are. Every reset path has to use the constant so that the comparisons keep matching. If one site still wrote 0 while another compared against the constant, they would agree today only because the values happen to be equal. The KDoc and inline comments that mention "0" stay accurate as long as the constant is 0, though they could later refer to the name instead. The other screens probably have further occurrences beyond these, so I'll grep for selectedRoleId and selectedEmployeeId across the project.

A test should confirm that, with no role selected, the built query carries no RoleId filter. With a role picked, it should carry one holding that id. It should also confirm that clearing the state or the employee list returns both ids to the "all" value. Asserting that the constants equal 0 catches any accidental change to the contract with the server.